The size-level dots in the project list are split unevenly. With six sized projects the lowest tier gets three files and the top tier only one. With exactly three projects no file gets ●●●. Each third of the sorted sizes should get its own level, in both consoles.

Today the thresholds are read from the sorted non-zero sizes at index size/3 and 2*size/3. That picks the first element of the second and third thirds, not the last element of the first and second. Judging by the comment, a size probably counts as low if it is at or below threshLow. So with 10..60 the split is 30 → ●, 50 → ●●, 60 → ●●●, which means 10 to 30 get one dot, 40 to 50 get two and 60 alone gets three. With three files, threshHigh lands on the largest size, so nothing reaches ●●●. I need to check how the level method compares sizes to confirm this.

The smallest fix is to shift both indices: (n−1)/3 and (2n−1)/3. These are always valid for n ≥ 3, and the existing guard still clears both thresholds below three files. For n=6 they give 20 and 40, an even 2/2/2 split. For n=3 they give one file per tier. The comment needs the new example. ThermoptimConsole has the same computation and needs the same edit. Tests in both languages should check that three projects give ●, ●●, ●●● and that two give no levels at all.